On the business availability display for enterprise deals, items that are temporarily or long-term unavailable in one store but in stock elsewhere show the wrong "available in other store" label. The label should be translated correctly, like the other status labels.

In formattedEnterpriseDealAvailabilityOnBusi…, the TEMPORARILY_UNAVAILABLE and LONGTERM_UNAVAILABLE branches choose a translation key from noStock. When noStock is true they use "t_temporarily_unavailable" or "t_longterm_unavailable", both with the "t_" prefix. When it is false they use "available_in_other_store" with no prefix. The other keys all follow the "t_" convention, so this key probably doesn't resolve in the translator. That gives a null or fallback statusLabel, which then reaches temporarilyUnavailableOnBusinessFlow or longtermUnavailableOnBusinessFlow.

The fix is to use "t_available_in_other_store" in both branches, so it matches the convention the neighbouring keys already use. The translation resources still need a check that this key exists. The noStock-true path stays the same. A test should cover both stock statuses with noStock false and assert that the translator is asked for "t_available_in_other_store" and that the resulting label is passed through to the flow.